The keyboard-setting screens are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want the roker keyboard-setting activity cleaned up to match the sibling keyboard-setting activities. Behaviour must not change: the same views are looked up and stored in the same variables and maps.

In SetKeyboardRokerActivity, several lookups cast their result explicitly. The keypoardview container in the setup code is cast to LinearLayout. initKeyboardLineDic puts the six rows keyboardline1 to keyboardline6 into KeyboardLineDic, each with a LinearLayout cast. The direction-keyboard builder inflates R.layout.directionkeyboard and casts the four arrow TextViews: keyup_tv, keydown_tv, keyleft_tv and keyright_tv. findViewById is now declared as a generic method returning T extends View, so each cast repeats what the compiler already infers, and tooling reports every one as redundant.

The fix is to drop each cast and let inference do the work. For the local variables the target type comes from the declaration. For KeyboardLineDic.put, the target comes from the map's value type. That map is probably declared with LinearLayout values, and if so, inference picks LinearLayout exactly as the cast did. I should confirm the declaration. If it were a raw map or typed as View, the calls would still compile, but any later reads that rely on LinearLayout would need a look. Keeping the casts, or adding @SuppressWarnings, would also work. But the sibling activities SetKeyboardActivity and SetKeyboardMouseActivity get the same cleanup, and consistency across the three is the point.

One edge case is that a cast used to fail at the lookup with ClassCastException if a layout id pointed at a different view type. Without the cast, the compiler still inserts a checked cast at each local-variable assignment, so a wrong-type view there still fails fast, but not at the KeyboardLineDic.put calls, whose erased parameter type is Object. For the rows, the difference is that the error is reported only when a row is read back from KeyboardLineDic. The Runnable posted on keypoardview, the LinearLayout.LayoutParams sizing with (keypoardview_width/15-4)*3, and the setTag calls with KeyEvent codes all stay exactly as they are.

Nothing outside these lookups needs to change. The compile SDK and appcompat version already provide the generic signature, and the other activities compile with it. No new test is strictly needed. A reasonable check is that the screen still inflates: the six rows land in KeyboardLineDic, and the four arrow TextViews carry tags KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT.